ChartLoader.load currently throws when a chart's polygon-line count fits neither the low nor the high model. It should instead return the parsed chart with no model assigned, so that the rejection of such a chart is left to CyteTro.loadData.

Today load parses the chart and compares yValues.length first with nLow, then with nHigh. A match sets mapType to "ModelLow" or "ModelHigh". Anything else throws an exception naming the path. So the loader both parses and decides whether a chart is acceptable. I want it only to report which model the chart belongs to. I will drop the else branch, leave mapType null when nothing fits, and say so in the javadoc. The bounds stay the same: an nHigh of -1 can never equal an array length, and when both counts are equal the low model still wins.

The comment will claim that CyteTro.loadData rejects a chart whose mapType is null. I still need to check that it really does, and that it gives a useful message rather than failing later on the null. The ChartLoaderTest case that expects the exception naming the file has to go. A test should pin that a non-fitting count returns data with a null mapType.